The category-details event contract still refers to the old deal id type and the old promotion id package. Everywhere else, deal ids and promotion ids now use other types, so these events no longer line up with the effects, navigation and UI models. They should be brought onto the same types so the feature compiles and passes ids through consistently.

The CategoryDetailsViewEvent contract imports deal.DealId and productpromotion.ProductPromotionId, and DealItemClicked carries a DealId. The sibling effect contract, the DealDetails navigation destination and DealUiModel are all moving to deal.DealIdFormatter. Promotion ids are moving to app.promotion.Id, imported under the alias ProductPromotionId. If the event keeps DealId, the ViewModel will probably have to convert between two id types when it turns a click into NavigateToDealDetails. Keeping the alias means no promotion-related event declarations need renaming, so the only field declaration rewritten here is the DealItemClicked field. I do this rather than adding a conversion at the boundary, because the old types are going away.

Other code still needs a look. Anything that builds DealItemClicked, probably from DealUiModel.id, and the handler that reads dealId may need adjusting. NavigateToDealDetailsIntent already wraps its raw String in DealIdFormatter. A test should check that a DealItemClicked event produces NavigateToDealDetails carrying the same DealIdFormatter value, and that DealDetails round-trips through DealIdSerializer as a bare string.